In the API session test, launching the app waits until the splash either opens main or shows its error dialog, but the test cannot tell which. A relaunch with a stored user and servers should be proven to reach main, not merely to stop.

Right now launch() builds SplashActivity, idles until the splash is finishing or ShadowDialog's latest dialog is showing, and returns nothing. The test that relaunches with a stored user checks storedUser() and that ApiServer.user(userId) is still the same object, since unchanged device info should not be patched. Those checks could still pass if the splash stopped on its error dialog. The second-launch test in the splash tests, which asserted that the user and its stored servers carry over, is going away, so this test has to prove that main actually opens.

I could add a second helper that idles only on isFinishing. But that would just hang until a timeout when the dialog appears, and it would duplicate the setup. The smaller change is to keep the single wait and have launch() return splash.isFinishing: true means main, false means the dialog. Callers that expect the dialog can probably check for false. The relaunch test should assert true with a message naming the stored user and its servers, and keep the existing user-id and no-patch checks.